The app has several separate helper classes that are all called AppUtils, in different packages, and each holds its own overlapping mix of dialogs, file paths, preferences, version lookups, dp conversion and token access. Screens pick whichever copy they import, so the same job is done in slightly different ways. The main screen depends on one of these copies. I want all callers on one shared helper set, with version info, stored preferences and density work in their own focused places. Behaviour on the main screen must stay exactly the same.

The main activity imports the AppUtils from the common helper package and uses it for unrelated jobs. saveUserId reads and writes the "user_id" preference through getSpValue and putSpValue. The upgrade check in the main activity reads the app's version name and version code from it. The dialog setup calls adjustDialogWindow. The one-time init block stores the application context in its appContext field. The token-refresh path gets the refresh token from getRefreshToken. Other screens import different AppUtils classes from other packages. The feedback view model uses one with getDefaultServerToken and getAppVersionName. The cards collection screen uses another for dp2px and getSdcardRoot.

I am pointing all of these at one shared AppUtils that keeps the app-wide helpers: dialogs, paths, the token and the context. Version lookups move to AppInfo, and preferences and dp conversion move to DensityUtils. It would be less work to keep the common helper copy and have everyone import it. But that copy belongs to one module, and the other modules would have to depend on it. A neutral shared package avoids that. It also lets me split out the pieces with a clear home: version in AppInfo, density and preferences in DensityUtils. Putting preferences under DensityUtils is an odd fit, but it is where the shared preference access now lives, so I follow it and leave any renaming for later.

In this activity the mapping is direct. getSpValue and putSpValue become DensityUtils.getPreference and savePreference, with the same key "user_id" and the same empty-string default. getVersionName and getVersionCode come from AppInfo. adjustDialogWindow becomes setupDialogWindow. The appContext field becomes context, still set from applicationContext.getApplicationContext(). getRefreshToken becomes getToken. That last one needs care, because getToken also replaces getDefaultServerToken in the feedback view model. I have to confirm that the single token it returns is really the value the refresh call in MainViewModel expects, and not just the token the feedback upload sends.

Edge cases. saveUserId casts the preference result to String. getPreference must return the stored value unchanged for a String default, or the cast fails when no user id has been saved yet. In the upgrade branch, info.versionCode is compared with strict greater-than against AppInfo.getVersionCode(). The return type must compare the same way as before, so the red-dot badge shows in the same cases. The null-info branch still shows the current version name through person_app_current_version. The context field must be set in the init block before any helper that reads it runs, just as appContext was. Otherwise the cards screen's getPackageManager call and similar calls would hit null.

Every file that imports one of the old AppUtils classes has to move too: the feedback view model, the cards collection activity, and the other files that change with this one. After that, I need to check whether the old copies still have users or can be deleted. Name collisions matter. Any file that still imports another AppUtils would not compile, or would quietly bind to the wrong class. So I will search the project for each old package path.

A test should check that saveUserId keeps its round trip: with a non-empty id it stores and returns the id, and with an empty one it returns the stored value, or "" when nothing is stored. It should check the upgrade text for a null info and for a higher or equal versionCode. It should confirm that the token-refresh path still runs only when the user is not logged in and at least 86400000 ms have passed since "_server_token_save_last_time", now using the new token source.